In the commission test, the check that the store-level sales commission list hides the scheme column builds its intent by hand, setting "hidefa" directly. That proves nothing about the real route the ladder commission page uses to come back to the native list at area level. The test should go through that real route and confirm it hides the scheme and stays native.

Right now the second half of the test opens Tc_md_xstcb_activity with an intent I build myself: para("10", "城东片区", 1) plus "type" 1 and "hidefa" true. The column check then passes even if the Flutter ladder page's route back, jttcb1, never sets hidefa. That is the real gap. The first half already checks that clicking a row routes to "jttcb". The matching return path through FlutterHelp.toNativePage is never exercised, so a broken mapping there would go unnoticed.

I want the test to call FlutterHelp.toNativePage("jttcb1", args) with the arguments the Flutter side would probably send. These are the para map from toMap() with tclx set to "1". Then I take the launched intent from nextStarted(), assert that its hidefa extra is true, and open the list with that intent. The existing row assertion still expects four columns with no scheme, and tapping a row still goes to Tc_xsy_xstcb_activity. Both stay as they are, so the test pins both the flag and the resulting layout. I still need to check that toNativePage starts an activity the harness records instead of a Flutter page. I also need to confirm that tclx is the key it reads, not "type". Only the FlutterHelp import is new.